The lottery test's shipping-address step hard-codes the consignee name "张三" and the address id "501". It should instead check against the address record it reads from the fake server's store, the same one it hands back from the address picker. That way, editing the fixture data or adding reminders and other fields to the test user does not break the test silently. The id check should also compare values as stored rather than as strings. A small cleanup goes with it: the fully qualified TextView cast becomes a plain import.

In drawScratchAndGiveTheShippingAddress, the test loads the first entry of the user's "addresses" array from server.store. It converts that entry to an AddressModel and passes it back to the good activity as the AddressManageActivity result. It then asserts on literals: the decor view must contain "张三", and the luck record's address_info must hold "501" read with getString. The test already has the source record in hand, so those literals only repeat the fixture. If the seeded user data changes, the test fails for reasons unrelated to the app. Other tests now share this user object, and one of them removes the "reminds" field in its setup.

I would read the expected consignee with address.getString("consignee"). For the id, I would compare address.get("address_id") with luck's address_info.get("address_id"). This checks that the app sent the same id value the picker returned. Comparing raw values instead of strings means a change of type between the store and the saved luck record gets caught, not hidden by the string conversion. If the fixture stores the id as a number and the app saves it as a string, this assertion fails. I'd need to check the fixture and the fake server's save path to make sure they agree.

Separately, I'd import android.widget.TextView and cast the rule_detail_tv lookup to it directly. This cleanup changes nothing about what the test does.